Our presenters import `app.mvp.ViewHolder` under the alias `BasePresenter` and extend that alias. A reader sees a class name that does not exist in the `app.mvp` package. This makes searching and navigation harder. Every presenter should refer to the base class by its real name.

MinePresenter today imports `app.mvp.ViewHolder as BasePresenter` and declares itself as `BasePresenter<SubscribeView>()` while implementing `SubscribePresenter`. Many presenters use the same alias pattern, including SetUpPresenter, HairStyleTabPresenter, TelbeToPresenter and the open BasePayPresenter. A search for subclasses of ViewHolder misses all of them. It is also easy to mistake the alias for a separate base type.

I'm dropping the alias and extending `ViewHolder<SubscribeView>()` directly. Keeping the alias and renaming the real class is the other option. That would touch the `app.mvp` type and everything else that uses it, which is a larger change than this needs. Other aliases such as `RxHttp as RequestFactory` stay as they are, since they are not the issue here. There is no change in behaviour: same supertype, same constructor, same injection. The check is simply that the project compiles with no remaining `as BasePresenter` imports. A search should confirm that nothing else still uses `BasePresenter` as a name.